The pupil test-question statistics screen, and related views, set visibility and layout sizes using bare integers such as 8 and -1. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from named Android constants, with no change in behaviour.

In the pupil statistics fragment, onViewCreated hides questionsList with setVisibility(8). In testing-system mode the web view's margin layout params get height -1. Comments currently explain that 8 means hidden and that -1 is match_parent. These are exactly the framework values View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so swapping them in keeps behaviour identical. It also lets the comments drop the number decoding. I prefer naming the constants over keeping the numbers with better comments, because a comment can drift from the code and a constant cannot. View is already used in this file's signatures, so no new import should be needed here.

The same pattern exists in the base TestQuestionStatisticsFragment. There, setLayerType(1) is software rendering, visibility 0 and 8 appear, and height -2 is wrap_content. It also shows up in ShowStatisticsRunnable, which needs an android.view.View import, and in the FrameLayout params of FullImageDialog. I'll update those consistently. Since nothing changes at runtime, existing tests should still pass. A check that questionsList ends up GONE for pupils would pin this down.